Across the app, shared preferences are opened with a bare numeric mode: the "userinfo" store in the square-detail screen, fragments and personal-info activities, and the "picurls" store in the preferences utility. A reader has to know that 0 is the private mode, and in most places nothing says so. The calls should state the intended access mode by its named framework constant. Stored data, file names, keys and behaviour must stay exactly as they are. Users must not be logged out, and saved settings must not be lost.

In the detail activity, every method that talks to the server first reads the current user's id. That covers the follow check and toggle (chick, guanzhu, deleteGuanzhu), the like check and toggle (chickZan, Zan, deleteZan), deleteWork, upMessage, and the owner check that decides whether to show the "all works" controls. Each one calls context.getSharedPreferences("userinfo", 0) and takes "userid" with an empty-string default. The same literal 0 turns up in the other screens that open "userinfo", and in the utility that opens "picurls". That utility already carries a comment explaining that mode 0 is the private mode, which shows the number alone is not self-explanatory.

Nothing is broken at runtime. The problem is readability and intent. A bare 0 in the mode argument says nothing about who may access the file. A later edit could swap in another number without anyone noticing what that means. The framework names this value Context.MODE_PRIVATE, and using that name makes the intent plain at every call site.

I could pull the repeated lookup into a helper or route everything through the existing preferences utility. In this activity the same expression appears nine times, so a helper is tempting. But that changes structure and call paths across many classes, and it makes this simple change harder to review. I want a small, mechanical change: swap the literal for the constant, keep the store names "userinfo" and "picurls", and keep the "userid" key with its "" default. A later refactor can centralise the lookup if someone wants that.

The key point is that MODE_PRIVATE is the mode the 0 already selected, as the existing comment in the utility says. So the same preference files open with the same access, and data written before the change is read back unchanged. Login state, pregnancy dates written through the editor in the date activity, and cached picture URLs should all survive. The comment in the utility becomes redundant once the constant is spelled out, but it does no harm, so I can leave it.

Every class touched needs Context resolvable as a type. The detail activity and the fragments hold a context variable, so they probably already import it, though I still need to check each file's imports so nothing fails to compile. The same goes for the activities that call getSharedPreferences directly on themselves, such as the publish-works screen and the news detail screen. I should also search the project for any other getSharedPreferences call still passing a numeric mode, so the convention is applied everywhere and not just to these files.

There is no new logic to test. A test should pin down that a value written under "userid" in "userinfo" before the change is still read by these screens afterwards. It should also check that the owner comparison in the detail screen still matches when the stored id equals data.getUserid(). A quick check that the "picurls" store keeps its entries completes the picture. A successful build across all edited classes is the main guard here.